The my-page screen and the fragments around it hook into the lifecycle through oddly named wrapper methods. They also open child screens and read the news setting through helpers with numbered names. The names hide what runs when, and they make the screens harder to read and maintain. The news panel should keep working exactly as it does now: it follows the user's news setting on every return, and it avoids the show/hide calls when the pause comes from opening a news item. The code should simply express this with clear, standard lifecycle and helper names.

Right now this fragment overrides onPauseView, onResumeView and onCreateView(Bundle). It reads the setting through dataState.isShowNewsOnMyPage2() and navigates with startActivity2. The numbered and suffixed names say nothing about meaning, and the same pattern repeats across sibling fragments. I'm moving the overrides to onPause, onResume and onCreate, the setting check to hasShowNewsOnMyPage(), and navigation to startChildActivity. The other fragments need the same treatment so the old helpers can go. After that I still need to check that nothing in BaseChildFragment keeps dispatching the old hooks. If something does, callbacks could run twice or never run.

Behaviour has to stay the same. In onPause, newsView.onShow() still runs before super.onPause(), and only when newsLoaded is false and the setting is on. That keeps the skip for the pause caused by showNews, which sets newsLoaded before starting NewsDetailFragment. In onResume, super.onResume() still comes first. Then visibility is set from the setting on every resume, and onHide() runs under the same guard. showNews still does nothing for a null or empty list. One ordering detail needs care. The inflater4 assignment moves into onCreate, and createTabView depends on it. onCreate normally runs before the view is built, so the inflater is probably ready even earlier than before. Still, getContext() must be non-null at that point.

Tests should pin a few things down. On resume, visibility must follow the setting both ways. On pause, onShow should fire only when the setting is on and no news was opened. onHide should follow the same rule on resume. A null or empty list in showNews must start no screen and must leave newsLoaded unchanged.